When a coroutine collecting one of our database query flows is cancelled, such as by a screen closing or a newer query replacing the old one, the catch-all error handler treats the cancellation as a database failure. It logs it, toasts in debug builds and stops it propagating. Cancellation should pass through untouched so structured concurrency keeps working and we stop getting false DB error reports.

In QueryAllContactsFlow the query and the emit run inside a try that catches every Throwable. That handler calls L.e, and when BuildConfig.isDebug is set it shows a "DBException" toast, then goes on with its usual error handling. Because the catch covers Throwable, it also catches the CancellationException raised by suspending calls such as emit when the collecting coroutine is cancelled. The cancellation then looks like a DB error and is probably swallowed or wrapped instead of ending the coroutine. The same pattern appears in many sibling flows and helpers, including the conversation, group member, moments, metadata, relationship and contact tag flows, so I give them all the same treatment.

I considered narrowing the catch to WCDBException, but these handlers seem meant to catch any failure, and narrowing would change what counts as an error. The smallest fix is to rethrow CancellationException as the first thing in each catch block and leave the rest of the handling alone. This needs the kotlinx.coroutines import in each file. A test should cancel the collector while it is emitting and check that the cancellation propagates, with no log entry or DB error report. A real thrown error should still go through the existing handling.